Turning the network statistics switch on the Privacy settings screen should visibly reach the VPN core. Today nothing in the app's logs confirms the core accepted the new value, so support cannot tell whether the setting took effect. Each change should bring the core's stats stream in line with the switch and leave a log entry once the core answers. A failure must still fail the settings update, not pass silently.

In ServiceCommands, the SetNetworkStatsEnabled branch of the config-update dispatch hands the update to applyNetworkStatsEnabled together with sender(). Nothing at this call site records what the core made of the call. I want one shared path that syncs the daemon's stream and logs the result. The handler should then just call that path on sender() with update.value. The path returns a Result, so I call getOrThrow on it. That way a failed sync still throws out of the branch and the whole update fails, which probably matches how the other branches report errors. I also consider keeping the old helper and logging around it here. I reject that because the logging belongs with the sync itself, so any other caller gets the same record. Swallowing the Result and only logging would hide real failures, so that is out too.

Disabling matters as much as enabling, since update.value is passed through either way. The log line should carry the value so both directions show up. The old import gets swapped for the new one, and any other users of applyNetworkStatsEnabled still need a look. A UI test should open the Privacy route, toggle the switch, let the app settle, and then assert that some log file contains "NetworkStatsSynced enabled=true".